The loading screen no longer builds against the rest of the project. Its timer task is a separate class that advances the progress bar and hands over to the main menu, but it cannot reach the screen's bar and timer state. The screen also still calls helper names for the logo path, background fill, string width and garbage collection that the shared helpers no longer use. The splash should again show the logo, fill the bar and open the menu.

Right now LoadingScreen keeps barWidth, progress, maxProgress and timer private. It schedules a LoadingTask on the timer every 100 ms after an initial 100 ms delay. That task lives in its own class in the same package. On each tick it adds barWidth / maxProgress to progress, and once progress reaches barWidth it cancels the timer, sets the canvas's menuScreen and clears loadingScreen. It needs to read those four fields directly and write progress, and private access blocks that. I could add getters and setters or an advance method on the screen. The task already pokes at screen.canvas, though, and everything sits in one package, so package-private fields are the least intrusive fix. I leave barHeight, imagePosition and timerTask private because the task never touches them.

The other breakage is renamed helpers, and I only update the call sites. ImagePaths.loadingLogo becomes logoPath, Utils.drawBackground becomes fillBackground, Fonts' stringWidth becomes getStringWidth, and Utils.freeMemory becomes collectGarbage. Paint behaviour should not change: same background colour 0, same centring of loadingText, same bar geometry. The step is integer division, so the step size depends on barWidth and maxProgress. A test should check that, for the values the constructor sets, repeated ticks push progress to at least barWidth. It should also check that the timer is cancelled and that the canvas then paints the main menu instead of the loading screen.